The deal data-access code refers to paging and Room types through opaque short names such as k2.e.a_2, k2.e, n2.r_2 and n2.p. That makes the classes hard to read and maintain. The paging factories and DAOs should use the real androidx Paging and Room types and method names, with behaviour unchanged.

DealType50Provider is a paging factory. It holds a DealDaoImpl and a stored query, and on each a() call it returns a new DealListQuery3 over the "Deal" table, with every instance sharing that one query object. Its supertype k2.e.a_2<Integer, Deal2>, its return type k2.e and its query type n2.r_2 are unclear names. I read them as DataSource.Factory, DataSource and RoomSQLiteQuery, which matches how the sibling factories (DealDataSourceFactory, SpecialDealDataSourceFactory) are used.

I am renaming the types across the package together rather than one file at a time. Otherwise one factory would extend DataSource.Factory while its DealListQuery3 still expects the old types. a() becomes create(), the overridden method, so @Override stays valid. The constructor keeps the same parameters under the new type.

Two things still need a look. DealListQuery3's constructor must accept this factory and a RoomDatabase from dealDao.database. Callers must not still reference a(). A test should check that create() returns a fresh source each time, all using the same query and the "Deal" table.